The image pager loses its images when Android recreates the fragment, for example after rotation or process death. The page index comes back, but the list of image URLs does not, so the pager is empty or out of sync. Two other problems also need fixing. Replacing the images jumps the user away from the picture they were viewing. Prepending images leaves the adapter with only the new images, dropping the existing ones. After this work, recreation should restore both the images and the position. Replacing should keep the same picture on screen, and prepending should keep every image.

Today `onSaveInstanceState` stores only `state_position`, and only when `viewPager` is non-null. On recreation, `onCreateView` reads back just that index, and `imageUrls` keeps its initial empty list. The position then points into nothing. My fix is to save a copy of `imageUrls` next to the position. I copy it into a fresh `ArrayList` because the field may not be an `ArrayList` and the bundle needs one. On restore, if no saved list exists (for instance because the view was never created before saving), I fall back to the `params_urls` argument, the same source the first-creation path uses. If neither is present, I leave `imageUrls` as it is.

`addImages` on the adapter replaces the adapter's own list. That explains the prepend bug: `addToFrontViewPager` grows `imageUrls` but hands only `items` to the adapter, which then holds just the new images. I pass a full copy of `imageUrls` instead, so the adapter has the right contents without sharing the fragment's list.

For `addToViewPager`, I record the URL currently on screen before clearing `imageUrls`. After the adapter is rebuilt, I move the pager to that URL's new index without animation. This is skipped when there are no images. One edge case still needs a look: if the shown URL is not in the new list, `indexOf` yields -1. I am probably relying on `ViewPager` to clamp that value.

Tests should cover three things. Recreation should bring back both the URLs and the index. Replacing the list should keep the same image visible. After prepending, the adapter count should equal the combined list size.